Several list screens keep their old rows on screen while a header refresh or a resume reload is in flight. This happens in the study corner booklist, the wishes, contacts and branch posts. The stale rows stay tappable until the new page arrives. Some detail screens also misbehave when their data never loaded, for example the study garden's study data entry. The lists should empty as soon as a reload starts. Detail actions should not open anything built from missing data.

Today the list activities appear to keep their existing adapter contents until the reload response comes back. A user can therefore tap a row from the previous page while the refresh is still running. In StudyCornerTest, the book list's onHeaderRefresh should drop to a count of 0 right away and then fill back to 10 rows. Clearing the backing list and notifying the adapter at the start of the refresh is probably simpler than swapping in a fresh adapter, because other code holds on to the adapter. Footer paging must still append and must not clear. Header refresh, resume reloads, tab switches and result-driven reloads in the other activities probably need the same treatment.

For StudygardenActivity opened offline, nothing has loaded, so tapping studydata should start no activity. The click handler presumably needs to check that its loaded data exists before it builds an intent. The tests should pin three things: the count is 0 immediately after the refresh call, the list is repopulated afterwards, and nextStarted returns null for the offline garden.